The Baidu ad and SDK callback handlers name their parameters arg0 and paramString. When someone reads a splash, video or interstitial callback, or looks at the logs and the analytics rows it writes, they cannot tell whether the value is a status message, a failure code or a click kind. The parameters should be renamed to say what they hold: a message, an error code, which click event fired, or an SDK response. Behaviour, log text and reported data must stay exactly as they are. The point is to make the handlers easier to maintain and review.

The ad class wires anonymous TimeOutListener instances into DuoKuAdSDK for the splash, video and interstitial paths. Every override takes a single parameter named arg0. In onSuccess that is a String which the splash listener logs. In onFailed it is an int that is logged, turned into the "error code:" string, dispatched on eventShowBaiduAdvCallBack, and written into the analytics row through ULAccountTask.postData or eventULAccountTask. In onClick it is an int that a switch branches on. In the splash listener, case 1 is the skip (calcCanJump), and in the video and interstitial listeners case 2 is the click that goes to showClicked. The video listener also has onFailMsg(String arg0), which is logged, dispatched and posted as the failure reason. With the same name on all of these, the reader has to work out from usage what each value means.

This is a naming problem only. Nothing behaves wrongly today. I plan to name each parameter after its role. String payloads on onSuccess and onFailMsg become msg. The int in onFailed becomes code, which matches the "error code:" text it already builds. The int in onClick becomes what, because it selects which click event happened rather than counting anything. The SDK class has the same problem on its own callbacks. There the IDKSDKCallBack.onResponse parameter becomes response, and the lifecycle overrides take Android's usual names, newConfig for onConfigurationChanged and intent for onNewIntent. I am keeping these names the same across both classes so the two read alike.

I also considered leaving the names and adding comments that describe each parameter. Comments drift, though, and the parameter name is what shows up at every use site inside the body. That includes the string concatenations and the switch expression, which is where the confusion happens. Renaming is local to each anonymous class, it does not change any method signature the SDK dispatches on, and it needs no new types or constants.

The risks are mechanical. Every reference inside a body has to be updated, including the ones buried in the postData and getStrArray argument lists and in the switch. A missed one would not compile, so it would get caught. The opposite mistake is more subtle. The new name could shadow a field or an outer variable that a body deliberately reads, and then the body would quietly use the parameter instead. I need to check that msg, code, what and response are not fields of the enclosing classes or captured locals these bodies refer to. For example, the ULBaidu bodies write to the field jsonObject and read mParms, and I must not disturb either. The splash onSuccess posts data with several values, and I keep those arguments exactly as they are apart from the rename. I also leave log strings, event names and error-code formatting unchanged, so anything parsing those logs or analytics sees no difference.

Beyond these two classes, other adapter callbacks in the project probably use the same arg0 style. They deserve a look for consistency, but they are not required for this change to be complete.

Since behaviour must not change, a test should check that outputs stay the same. A failing splash or interstitial load with a known code should still dispatch "error code:" followed by that number on eventShowBaiduAdvCallBack. It should also post the same fields as before. A video onFailMsg should forward its message unchanged. An onClick with 2 should still reach showClicked, and a splash onClick with 1 should still run the skip handling.